Opening a coupon from the store page reached through a news article should land on a coupon detail screen that behaves like the app's other coupon detail screens: it shows the coupon, goes back to the store with the pickup setting kept, and starts the stamp flow for that coupon. Today this screen sits on an older fragment base and reads its arguments in a way that no longer matches what the store page sends, such as a name that may be missing and the isPickup flag. The news path from article to store to coupon should work end to end.

Today InfoStoreCouponDetailsFragment extends InfoBaseFragment. It supplies a navigationPair of context and navigationViewModel, a lazy couponInfo built from navArgs (couponId and couponName), an onNavigate callback that opens the store detail with args.pickup, and an onStampClick that rebuilds a Coupon from couponId and name and tags the stamp screen with the news_detail type. The other screens have moved to shared abstract bases. The store detail has already moved to AbstractStoreDetailFragment, and its StoreDetailDirections.actionToCoupon sends couponId, isPickup, and couponName from a nullable String. So this screen's hooks and argument names probably no longer line up with what the store page sends.

I am moving the fragment onto AbstractCouponDetailsFragment, not patching InfoBaseFragment. The store side already follows that pattern, and one coupon base is better than two. That means implementing its members. getContextFactory returns the context with this.viewModel as a BaseViewModel. selectedCouponId replaces couponInfo, onCouponIdChanged replaces onNavigate, and onCouponUsed replaces onStampClick. The bodies stay the same in spirit. The ID and name are still read lazily once. The pickup flag is still read on each navigation. The stamp still goes through ElectronicStampScreenType.CouponStamp. I import the args as InfoStoreCouponDetailsFragmentArgs under the old alias, so the navArgs calls keep their shape.

For edge cases, couponName can arrive as null because the store page sends a nullable value. selectedCouponId is a Pair<Int, String>, so I apply orEmpty rather than widening the type. The pickup flag is now isPickup, which matches the key that CouponDetailsDirections.toStoreDetail and StoreDetailArgs use. The Coupon constructor now takes id, not couponId, so the stamp callback has to change with it. The KDoc still names NavigationViewModel. That needs a look so it does not mislead.

The instrumented test should follow the whole news path. It opens a pickup news item, taps through to the store page, and waits until destination() is info_store_detail. Then it opens the coupon list, taps the coupon, and asserts that it lands on info_store_coupon_details showing the coupon's detail text. That pins down the store-to-coupon direction and the argument handoff.